The playlist screen test checks saving, reordering and deleting, but two user flows are untested. One is selecting every row in manage mode and tapping "add to cover", which should open the next screen with the selected audio ids. The other is choosing share from a row's menu, which should open the share dialog for that audio. Both flows should be pinned so they cannot break silently.

The test already opens the "我的" playlist and checks that the stored audio is "b,c,d" with a count of 3 and three adapter rows. It then drags a row, deletes rows until only "b" is left, and opens the row menu through `iv_rightshoucang`, which starts `MypalyModalCancel`. Nothing checks what "select all" plus `rl_cover_add` passes on, or what the modal's `tv_share` does. I will add these checks inside the existing flow instead of writing new tests, because the screen is already in the right state at both points. For the cover check I tap `tv_select_all` and then `rl_cover_add`. I assert that the next started activity carries a `my_cover` extra equal to the list "b", "c", "d" in row order. Then I tap `tv_select_all` again to clear the selection, so the drag and delete steps that follow start from the same state as before.

For share, the remaining row is "b". I tap its menu icon, build the modal from the started intent and tap `tv_share`. The fragment transaction probably posts to the main looper, so I idle the looper first. Then I assert that `TempData.AudioData` has id "b" and that the fragment tagged "Dialog" is a `CopyShareFragment`. The test file probably needs `Arrays` and `assertTrue` imports; I still need to check that.